On the rebate apply screen, picking a role on one game carries over to the other games. If I choose the second role on the first game and then tap apply on another game, the request goes out with that other game's second role, or breaks if it has fewer roles. Each game should apply with the role picked on it, or otherwise with the first role its row shows.

Right now selectedChild is a single index shared by every item. onSelectedClick sets it when a role is picked in the dialog for some rebateInfoModel. onApply then reads rebateInfoModel.getUser().get(selectedChild) for whichever row was tapped. The index is never tied to the game it was picked on, so it leaks across rows. If the other game has fewer roles, that get probably throws. Otherwise it quietly sends the wrong role. The row that was never touched still shows its first role, because only the picked row's views are rewritten, so the request doesn't match the screen.

I could keep a map from item or position to index, but positions move when the list refreshes. Only one pick matters at a time anyway. So I'll remember the game the pick was made on, selectedGame, next to selectedChild. In onApply I use selectedChild only when the row's model is that same object, and use 0 otherwise. Comparing by reference means a refresh that replaces the model objects probably sends everything back to role 0, which matches the rebound rows showing their first role again. A game with no roles still fails at get(0), as it does today.

The test should pick the second role on the first game and confirm. Then it should apply on the second game and check that no error toast appears.